The code that moves the ad banner is hard to follow. Nothing in the names says the ad banner is involved: MusicPlayer.enable() and disable() only post numbered messages. In the handler, the layout variables are called layout0 and layout1. Readers cannot tell that screen mode 1 lifts the banner by adHeight and that other modes drop it back. The names should say so, and behaviour must stay the same.

In UiHandler, message 1 takes the adView's RelativeLayout.LayoutParams and sets a bottom margin of AndroidPokerSwap.adHeight. Message 2 resets all margins to zero. MusicPlayer.enable() and disable() send these two messages, and applyScreenMode picks between them by checking screenMode == 1. The doc comments on those methods already say "lifts" and "drops the ad banner", but the names do not. A reader of applyScreenMode sees music-sounding calls. I will rename the methods to liftAdBanner and dropAdBanner and update both calls in applyScreenMode. Callers elsewhere in the project probably need a search too. In the handler I will rename the locals to lifted and dropped so each case reads the same way.

I am keeping the message numbers 1 and 2 as they are. Changing them would mean editing the handler and the senders together for no gain. I will also drop a redundant float cast in the adHeight ratio check. That check is still float division, so nothing changes there. There is no behaviour to test beyond confirming the build compiles and the banner still moves.